The consumer classes call null checks through a `Checks` helper imported from `runtime.jvm.internal` or `runtime.internal.checks`. Those packages do not line up with the Kotlin runtime the app actually ships. They should use Kotlin's standard intrinsics so the code compiles and links against the real runtime.

Right now `ActivityActionConsumer.accept` calls `Checks.checkNotNull` on the captured `FragmentActivity`, passing an encoded message, before it branches on `adResult.status.ordinal()`. The same pattern appears across the sibling classes. Some import `Checks` from `runtime.jvm.internal` and some from `runtime.internal.checks`, so this is not one consistent helper. The real equivalent is `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNull` and `checkNotNullParameter` methods. I'll switch the import and the call site. The arguments stay exactly as they are, and the ordinal branching is untouched.

I'd rather not write a local `Checks` shim. Pointing at the runtime class removes the mismatch everywhere at once. The other files need the same edit, plus two extras: `Checks.format` becomes `Intrinsics.stringPlus`, and `support.lifecycle.Observer` becomes `androidx.lifecycle.Observer`. I should search for any other leftover `runtime.*Checks` references. A test should confirm that a null activity still throws at the check.